The "my follows" screen misbehaves when loading more. Each pull requests a larger batch starting further along, for example skip 50 take 100, then skip 100 take 150. This over-fetches and likely duplicates entries, and the empty-state text can appear over a populated list when a later page comes back empty. Paging should fetch fixed-size pages, and the empty state should reflect the whole list.

Right now `onPullNext` sets `skip = take` and then grows `take` by 50. The existing comment describes the sequence as skip 0 take 50, then skip 50 take 100, then skip 100 take 150. So `take` is treated as a running end index, but it is sent to the API as a count. With `sizes` = 120 the second request already asks for items 50 to 150, and the third overlaps it. The loop also keeps going while `take <= sizes`, which does not match where the data really ends. I'll keep `take` fixed at 50 as the page size. I'll advance with `skip += take` only while `skip + take < sizes`, which is the true end of the current window. Otherwise it falls to the existing footer branch, which is unchanged. I'll update both comments to match.

A second bug sits in `onSuccess`. `tv_kong` and `rv_my_focus` visibility depend only on the current page's results. A trailing empty page would hide the list and show "暂无关注的人" even though `list` already holds items. The visibility checks should consider `list` as well as the new results.

A test should check the request sequence for `sizes` = 120: skip values 0, 50 and 100, each with take 50, then the footer path. It should also check that an empty later page keeps the list visible.